In the watchlist, a pinned bookmark should carry a visible pin mark on its row. Today that mark is not properly covered for fund and cryptocurrency rows: nothing confirms that a pinned fund or coin in the default list actually shows the theme's mark, with a picture, on screen at a phone size. A pin you cannot see gives the user no hint of the row's state. What is wanted is that both kinds of row show a real, drawn mark when pinned, and that this stays true.

Pinned state lives in the bookmark's properties flag, and BindingAdapters.bindBookmarkIcon is what shows the mark for a pinned row. Funds render through PageStateBinding, where the mark is icon3. Coins render through CryptoValueDetailBinding, where it is iconThird. The mark can fail quietly in several ways. It can stay gone, it can be laid out with zero width, it can end up off screen, or it can have no drawable because the theme supplies nothing. Any of these leaves a pinned row looking unpinned. I still need to check that the adapter sets an image for both bindings and not only for one.

I want a Robolectric test that goes through the real path rather than calling the adapter directly, so it catches layout and theming as well. I seed the default category through the dao. The rows are one fund and one cryptocurrency, each with bookmark, info and properties entities. Pinned is set true, and the order comes from the index. I then open the app as a returning user and go to favourites. The list sits in a RecyclerView whose adapter is a ConcatAdapter, so I find that view. Then I take each child's data binding and keep the pin view from whichever of the two bindings it is.

The test needs a phone-sized configuration, w411dp-h891dp, so both rows get laid out. Because loading is asynchronous, I settle until exactly two marks exist and then assert the count. For each mark, the test asserts that it is shown, has width greater than zero and has a visible global rect. It also asserts that the drawable is not null. Together these pin down that the mark is drawn on screen, not merely present in the layout.